The project DAO no longer builds against the current capture store and trigger schema APIs. The capture file listing now comes back read-only, and the project delete cleanup SQL is read as a value rather than called. Project deletion and schema creation must keep working unchanged.

In `delete`, I take the USER capture files from `captureStore.listCaptureFiles` as a `MutableList<File>` and then `addAll` the WHITEPAGE files into it. The store probably returns a plain read-only `List` now, so that assignment no longer type-checks. I could make the store hand out a mutable list again, but I would rather keep its API read-only. A caller appending to a list the store might still hold is exactly what a read-only return type protects against. So I copy with `toMutableList()` and keep the rest of the deletion flow as it is. An empty listing is still fine, because the copy is just empty.

In schema creation, `TriggerSchemas.ProjectDeleteTrigger.projectDeleteCleanupSql` is now a property, so I read it instead of calling it. The comment about creating the trigger after the project table still holds.

Other callers of both APIs probably need the same adjustment and are worth a look. A test should check two things. Deleting a project still gathers both USER and WHITEPAGE capture files. The cleanup trigger still exists after the tables are created.